Call sites that build the entitlement access owner pass its session-invalidation callback as invalidationDelegate, and the composition disposers release it through dispose(). The owner offers neither name today, so those callers do not compile. The owner needs to accept both, with unchanged behaviour.

Today the constructor takes the sign-out callback as onSessionInvalidated. When a refresh comes back unauthenticated, the owner calls sessionUnavailable() and then invokes that callback inside runCatching, so a callback that throws cannot undo the signed-out state. Teardown is close() from AutoCloseable, and it returns early when closed is already set. I'll rename the parameter to invalidationDelegate and keep its position and its empty default. Positional callers and callers relying on the default are unaffected. Any call site that still passes onSessionInvalidated by name breaks, so I still need to search for those.

For disposal, I'll add dispose() as a one-line delegate to close() rather than a second teardown path. That way cancellation of the supervisor child stays in one place, and the closed guard makes dispose followed by close, or the reverse, harmless. Tests should check three things: dispose() stops in-flight work just as close() does, a second call is a no-op, and an unauthenticated response still calls the delegate exactly once even when the delegate throws.